In car sales, the menu entries for the car's loading list (配货单) and unloading list (回库单) open the return-management screen. That screen always shows the three return tabs, and its move-list tab only ever fetches return-to-storage moves. A car salesperson opening the unloading list therefore sees return bills, not the car's loading or unloading moves. Opened for a car's moves, the screen should show only the list of the requested move type, with a matching title. Opened from return management, it should behave as it does today.

Today `initIntent` only calls `getIntent()` and reads nothing, so the activity cannot tell why it was opened. `initTab` always sets the three titles 退货整理, 回库单 and 报损单. The move tab builds a `RetreatStkMoveFragment`, and the presenter's `queryPage` hardcodes billType "3" into every page query. A caller that starts this screen for a car, probably passing a "type" extra (1 for loading, 2 for unloading), gets return bills instead.

I will read `type` from the intent with a default of 0 into a `carBillType` field, so 0 still means return management. When it is above 0, `initTab` sets a single tab titled 车销配货单 or 车销回库单, sets `tabPosition` to 1 and calls `showFragment(1)` directly, then returns early. That skips the three-tab setup and whatever tab-selection wiring follows it. When `showFragment(1)` first creates the fragment, I pass the type into its `billType` field. Reusing the existing move fragment beats writing a separate list screen, because it already handles paging and search. The fragment needs a `billType` field that defaults to the return-move type from `BillTypeEnum`, and `queryPage` must take it as a parameter instead of the constant. Setting the field only at creation is enough, because the car mode never switches tabs. The search button's visibility rule for tabs 1 and 2 keeps working, since `tabPosition` is 1.

A test should open the car menu's unloading list with a car storage set. It should seed one unloading move (billType 2) and one loading move (billType 1) for that storage. It should then check that the shown fragment lists HK-0501 and not PH-0501.